The EB-20 volunteer-filling school screen has no test coverage. Reaching it through the navigation code "145" should give a screen whose tabs come from the server, each tab showing its own list of articles. Nothing checks today that the tab bar builds, that tapping a tab switches the pager, or that each page fetches the right category. Add a test to the volunteer analysis suite for this screen. It should cover loading the tabs, the first tab's list, switching to the second tab, and the category the second list requests. That way regressions in this flow get caught.

The volunteer analysis test class covers EB-19, the analysis and its result, and ES-7, the rush list it opens. It has nothing for the volunteer-filling school. That screen is opened with `gotoActivity("145", ...)` on `BaseGoActivity`, and I expect it to land on `VolunteerSchool`. I'll put the test in this class and widen the class comment to name EB-20, since the screen belongs to the same volunteer flow.

The test follows the existing pattern. It builds a bare `Activity` as home, calls `gotoActivity` with "145", and reuses `PickUniversityTest.open` to capture the started `VolunteerSchool`. The tabs are built asynchronously from a server response, so I wait until `R.id.VolunteerSchoollay` holds one child. I then treat that child as a `RadioGroup` and assert it has two buttons. That count depends on what the StubServer returns for the category call, which I still need to confirm. The pages sit in `R.id.VolunteerSchoolpager`. Each page has a `PullToRefreshListView` under `R.id.Fillout_list`, so I unwrap it with `getRefreshableView()` to get the real `ListView`.

For the row counts I follow the earlier rush-list assertion, which expects data rows plus 2. That 2 is probably header and footer views added by the pull-to-refresh wrapper. So the first page should reach 1 + 2, and after switching, the second page should reach 2 + 2. Both numbers assume the stub gives one document for the first category and two for the second, and I need to check that against the stub data.

Switching is done with `performClick` on the second radio button, followed by an assertion that `pager.getCurrentItem()` is 1. This pins down the wiring from tab to pager. A subtle point is page ownership. `pager.getChildAt(1)` only works if the adapter has already created the second page, which I expect given the default offscreen limit, but it deserves a look. Last, I assert that the most recent `getDocumentList` call sent `categoryID` "52". That proves the second tab fetched its own category rather than reusing the first. The value must match the second category id in the stub. No production code needs to change, only the new imports for `ViewPager`, `LinearLayout`, `RadioGroup`, `PullToRefreshListView` and `VolunteerSchool`.